When several push messages arrive, tapping an older notification opens the app with the data of the newest message rather than its own. A transit-alarm push arriving after a disruption alert makes the alert's notification open the wrong screen or the wrong alert. Each notification should open MainActivity with the extras of the message that created it, however many arrive. Both the individual notifications and the group summary should also carry the app's own info-plaza drawable as their small icon, not whatever default they get today.

Today FcmService builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intent targets the same component, every notification resolves to one shared PendingIntent. Each new message overwrites its extras, so every visible notification opens with the latest message's data. Separately, notify() is called with SystemClock.uptimeMillis().toInt() as the id. That keeps notifications stacked but never ties the id to the intent.

The fix is to work out that id once, before the PendingIntent is built. I use it both as the request code and as the notify id. Then each notification gets its own PendingIntent that lives and dies with it. I could add a unique data URI to the intent, but the code already makes a unique int per post, so reusing it is the smallest change. The existing caveat still holds: the cast wraps after 2^31 ms, about 24.8 days of uptime, and a clash could reuse an old PendingIntent. I move that comment next to the new variable. While I'm here I set the small icon explicitly to R.drawable.info_plaza_notification_a, both on the group summary builder and on the main builder.

The test should push two messages in a row, an alert with alert_id 42 and then a transitalarm. It should pick the "Line 5" notification by title, send its contentIntent, and check that MainActivity receives that message's extras rather than the second one's. It should also assert smallIcon.resId on both the individual notification and the 8974 summary.